The type that holds the fake climate-zone setting (zone, hemisphere, update mode) is named ClimateZoneData2. It sits next to ClimateZoneData, so the name suggests a second version of the same data when it is really the fake-side form of it. Give it a name that says what it is, and have every user of it follow, so the code reads clearly and nobody mixes the two up.

Right now the fake altimeter setup builds its stored climate zone as a ClimateZoneData2 holding a ZoneWatch, HemisphereWatch and UpdateModeWatch, starting at POLAR, NORTH and NOT_SET. AltimeterWatchSync casts the stored value to that type, passes it to WatchServices.climateZoneFromFake, and builds one from mapped zone, hemisphere and update codes when it saves. WatchServices also imports ClimateZoneData, and the "2" gives no hint about how the two differ. The parameter of climateZoneFromFake is already called "fake", so FakeClimateZone fits what the code says about it. This is a rename only. The fields, the constructor checks, and the missing equals() all stay the same. I am not adding equals() here, because that would change behaviour and is not what this rename is for.

Every reference has to move at once: the class declaration and its constructor, the import, cast and construction in AltimeterWatchSync, the import and signature of climateZoneFromFake in WatchServices, and the construction in FakeAltimeterData. Other files probably refer to the old name too, so I will search the whole project and not stop at the ones I know about. A cast with as in Kotlin is checked only at run time, so it matters that the stored value and the cast agree. A test should save a climate zone through the fake path, read it back, and check that zone, hemisphere and update mode match, with no cast failure.